The XML handlers lose whitespace when the parser splits one element's text across several `characters` calls. Each piece is trimmed before it is joined, so "a " followed by "b" is stored as "ab". Values such as term codes and exception messages should keep their inner whitespace. Only the leading and trailing whitespace of the whole value should be removed.

In `ClassListXmlHandler.characters`, each chunk is trimmed before it goes into `textBuffer`, and chunks that are only whitespace are dropped. A SAX parser may deliver one text node in several pieces at arbitrary points. Any space that falls at the edge of a piece is therefore lost, and words run together. `endElement` then stores `textBuffer.toString()` as `lastTermCode` and adds it to `termCodes`. Trimming the pieces instead of the finished value is the cause. I'll append each chunk exactly as it arrives and trim once, when the text is read for `lastTermCode`. Keeping per-chunk trimming and inserting a space between pieces would be wrong, because that adds spaces the document never had.

The same buffering pattern appears in the other handlers: the update response, gradebook, VelneRex, student, video conference, validation and response parsers. Each needs the same change, including every place that reads the buffer, such as the direct `toString()` calls next to the already computed `value` or `text`. Any other readers of `textBuffer` in this file, such as the `TermDef` branch, probably need a look too. Since the buffer is cleared at end tags, indentation before a closing tag now reaches the buffer, but the final trim takes care of it. A test should feed "a " and "b" as separate chunks and expect "a b", and it should check that surrounding indentation is stripped.